V5ED03A still injects the old PrzModule from the Bua3 gen package for its £Prz field. Other programs are moving to ua3PRZ. This program should use that same service so it stays consistent and keeps working as the old class is retired.

V5ED03A imports com.telbetix.erp.module.Bua3.gen.PrzModule and injects it into the private field £Prz. Many sibling programs get their PRZ service as ua3PRZ from the Bua3 gen package, including V5PR05G, V5GL02A, V5AS10 and V5PR06A. Some of them previously pulled PrzModule from the Bbase, base, BPound, Bpound or Bcore packages. The aim is for every program to depend on the single ua3PRZ class. I only swap the import and the field's declared type. I keep the field name £Prz, so call sites in the body stay as they are.

The risk is that ua3PRZ does not expose every method or signature that V5ED03A calls on £Prz. I still need to check each use against the ua3PRZ API. Injection also has to resolve a binding for ua3PRZ. A compile of the class plus a test that runs a path invoking £Prz should confirm the behaviour matches.